Several comments in the lost-pet pages (lostpet/add and lostpet/detail/{workId}) describe pieces of the UI as "the first commit's" body, collector or list. That phrase points at project history rather than at anything a reader can find in the code, so it confuses anyone maintaining these screens. The comments should describe what the code is and does on its own terms, with the same wording style across the other screens that use the phrase. Behaviour must not change.

In this file the phrase appears three times. The doc comment on LostPetAddScreen calls PublishContent "the first commit's body". The comment above the objectEvents collection calls FormResetCollector "the first commit's". The comment in LostPetDetailScreen calls the pet-and-clues view "the first commit's list". Each comment already carries the useful facts: the 发布 and 发布记录 tabs, which fields are cleared and that the contact stays, and that the list is app.profile.SettingsScreenContent kind 3 with rows from app.cart.ActionLambda kind 12. Only the history reference is noise. I'll strip it and leave the rest of each comment as it is, so "the body PublishContent", "FormResetCollector clears…" and "the list".

No code moves. The LaunchedEffect, the collector's argument order and the state holders stay exactly as they are. This is a wording sweep, so I'll do the same in the other places that use the phrase. Those are ProductAction's doc, the SettingsShortcutsTest docs, and the logout, report-history and mine/settings comments.

Two cases need more than deleting words. "快捷设置 and 关于我们: the first commit's own card" would become ungrammatical, so I'll rewrite it as "a card of their own". In ProductAction, "The first commit names only kind 3" becomes "Only kind 3 is used", which keeps the meaning.

There is no behaviour to test. The existing tests, such as helpRowOpensTheHelpPage and the shortcuts test, should still pass unchanged. A final search of the project for "first commit" should come back empty, and I'll check whether any of the further changed files still carry the phrase.